The quiz activities are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ImageButton, ImageView, LinearLayout or AdView, including lookups made on dialogs. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint flags them and they make the setup code harder to read. They should be cleaned out consistently across the quiz screens with no change in behaviour, so the code stays readable and warning-free.

In onCreate this activity looks up its whole UI by calling findViewById and casting each result to the field's type. That covers the banner AdView, the lintrain LinearLayout, the four answer Buttons, the lifeline and calculator ImageButtons, the question, score and progress TextViews, and the show-answer and Next Buttons. Later, the explanation dialog and the result dialog do the same on the Dialog instance, casting to TextView and ImageView. Every one of these casts repeats a type already stated by the variable or field being assigned.

The need comes from findViewById on both Activity and Dialog now being declared with a generic return type that is inferred from the assignment target. The explicit casts therefore add nothing, and tooling reports them as redundant. I want to drop them, keeping each statement otherwise identical: same ids, same target fields, same order. The comments about disabling answer and Next, and about calling showQuestion() last, stay where they are.

I considered introducing a small helper, or binding views some other way, to cut the repetition further. That would be a larger structural change across several near-identical activities (main, Programming, Probability and the others), and it is not what is asked. The minimal edit is to delete the cast at each call site. It is mechanical, easy to review, and matches what the sibling activities need. I apply the same edit in each of those files so they stay parallel.

I need to watch for places where the cast actually matters. When the result is assigned to a typed field or local, inference handles it. But a lookup used inline, for example calling a method on findViewById(...) directly, would infer View and could lose access to subclass methods. Every occurrence here is a plain assignment, so inference is enough. The build must also target an API level where the generic signature exists, which the project probably already does; that still needs a quick check of compileSdk. One more point: if a layout id ever pointed to a different widget type, the ClassCastException would still happen at runtime at the assignment. So behaviour is unchanged, errors included.

There is no new logic to test. The meaningful check is that the project compiles without the casts and that each quiz screen still starts: the ad loads, the slide animation runs, the buttons start disabled, the progress reads "[ 1/" followed by the total, and both dialogs still fill their text and face icon. A smoke test that launches each activity and opens both dialogs would catch any type mismatch.